The portfolio comment editor, along with several other activities, still looks up its layout, view ids and colours through an `AppResources` wrapper. It also shows messages through two helpers, `ToastUtil` and `ToastUtils`. Resource access should go straight through the app's generated `com.obdatro.app.R` class, and every toast should go through `ToastUtils`. That leaves one resource entry point and one toast helper across the UI code. The screens must look and behave as they do today: the same layout, the same enabled and disabled publish button colours, and the same success and failure messages.

Right now `EditPortfolioCommentActivity` imports `com.obdatro.resources.AppResources`. It inflates `AppResources.Layout.act_edit_portfolio_blog`, finds `title_right_btn` and `et_blog_content` through `AppResources.Id`, and colours the enabled publish button with `AppResources.Color2.text_color_white`. It imports both `ToastUtil` and `ToastUtils`. The success path and `onRequestFail` call `ToastUtil.show`, while the non-zero result branch already calls `ToastUtils.show` with the same (activity, message) arguments. Other activities point at similar wrappers under different packages, such as `com.obdatro.res.AppResources` and the nested `com.obdatro.res.R.Color2` / `Id` / `Layout` classes. This one uses `com.obdatro.resources`, so the resource access is inconsistent across files. That inconsistency is the need behind this work.

I'm switching to the generated `com.obdatro.app.R` and its standard lowercase nested classes: `R.layout`, `R.id` and `R.color`. I'm not picking one of the wrapper packages and aligning every file to it. `R` is what the build generates anyway, so a hand-maintained indirection that can drift no longer stands between the code and the resources. I still need to check that the layout, both ids and `text_color_white` exist in the app's resources. I also need to check that the ids resolve to the views inside `act_edit_portfolio_blog`.

For toasts, `ToastUtils.show(Context, String)` is already used in this file, so moving the two remaining `ToastUtil.show` calls onto it is a direct swap with no change to the text shown. `OtcRecordActivity` calls `ToastUtil.showToast`. I'll have to confirm that `ToastUtils` exposes `showToast` with that signature before retargeting it. After the swap this file ends up importing `ToastUtils` twice. Java tolerates a repeated identical import, but I'd rather tidy it.

The migration has to cover every file that uses these wrappers, including `EditComplaintCommentActivity`, `OtcRecordActivity` and `NewStockKeepCapitalActivity`. That includes drawable lookups and `onClick` id comparisons, where a missed reference would fail to compile. The main check is a clean build. Beyond that, the publish button should stay at `0xffafb6bc` when disabled and turn `text_color_white` when enabled. A successful publish (result code 0) should still set `RESULT_OK`, toast the result message and finish, and a request failure should re-enable the button and toast the error text.